Other helper renames are going through the codebase. The reflection holder for multi-window support still uses field names that describe a specific target: the ActivityManagerEx class and instance, plus a log-tag field. It should use neutral names that fit the shared naming, without any change in behaviour.

The class keeps three public instance fields. logTag holds "MultiWindowReflectionInternal". activityManagerClass holds the result of Class.forName on "com.hihonor.android.app.ActivityManagerEx". activityManager holds a newInstance of that class. If the lookup or instantiation throws IllegalAccessException, InstantiationException or ClassNotFoundException, the catch only logs a warning, so activityManager stays null, and activityManagerClass also stays null when the lookup itself fails. Callers are already expected to null-check them. I rename the fields to tag, reflectClass and reflectObject to line up with the other renames. I leave the loaded class name, the exception handling, the warning text and the static SystemPropertiesEx read exactly as they are.

Because the fields are public, every reader of activityManagerClass, activityManager or logTag elsewhere probably breaks at compile time. I need to search for those uses and update them together with this rename. A test should check the behaviour stays the same: when ActivityManagerEx is missing, both reflectClass and reflectObject are null and construction does not throw.